Local variable names in the graffiti editing activity are hard to read and don't match the project's conventions. The SharedPreferences handle for the crop warning is named `cropWarnDisplayed`, as if it were the flag it stores. The inflated crop and draw control views are named `_cropControl` and `_drawControl`, using a leading-underscore style found nowhere else. This makes the code harder to follow and review. The names should describe what each variable holds and follow the usual camelCase style. Behaviour must stay exactly as it is: same preference file and key, same layouts, same listeners.

In the method that hides the graffiti view container and may show the crop warning, the activity calls `getSharedPreferences("crop_warn_text", Context.MODE_PRIVATE)` and stores the result in a variable called `cropWarnDisplayed`. It then reads the boolean `crop_warn_displayed` into `isDisplayed`. If that is false, it writes the flag back as true through the same handle and posts a delayed Runnable. Because the preferences object and the flag have nearly the same name, a reader can easily take `cropWarnDisplayed.edit()` for something done to the boolean. Renaming the handle to `pref` separates the two.

In `initGraffitiControlElements`, two `View` locals are declared up front and each receives one of two layouts, chosen by `mGraffitiParams.mIsFromAlbum`: the vertical crop and draw layouts when the image comes from the album, otherwise the horizontal ones. Each view is added to its container (`mGraffitiCropControlContainer`, `mGraffitiDrawControlContainer`). The crop buttons and `mCropSmartBtn` are then looked up on the crop view, and the draw rect/close/confirm and three circle-size buttons on the draw view. The leading underscore on `_cropControl` and `_drawControl` adds no information; it reads like a field-prefix convention that doesn't fit locals, since fields here use the `m` prefix. Plain `cropControl` and `drawControl` are clear and don't collide with any field I can find. Before settling on them I should still search the class for same-named members to avoid shadowing confusion.

I'm keeping this to a pure rename. I'm not restructuring, for example by pulling the layout choice into a helper or inflating into the container directly with `inflate(id, container, true)`. The point is readability with no change in behaviour. Switching to attach-to-root inflation would change how layout params are resolved, which risks subtle visual differences in the control bars. The `null` root stays as it is.

The string literals matter most. The preference file name `crop_warn_text` and the key `crop_warn_displayed` must stay byte-for-byte identical. If either changes, users who have already dismissed the warning would see it again. The same goes for every `R.id` and `R.layout` reference. Only local identifiers change, so nothing outside the method scopes can reference them and no other code needs to follow along. The `pref` name also matches what the record activity already uses for its guide-layer preferences, so the two read alike.

I'm applying the same cleanup in the related files at the same time. In the record activity, the watermark local `mWatermarkSetting` wrongly uses the field prefix. The boxed `Boolean orientationLayerDisplayed` becomes a primitive `boolean guideLayerDisplayed`, named after the key it reads. The click handler's `i` becomes `id`. The feedback module's callback parameters become `count`, `code` and `msg`, and the edit-image module's `rubberParams` becomes `params`. None of these change values passed across boundaries: `KEY_PARAMS`, `mDegrees = Math.abs(degrees)`, and the promise resolve/reject arguments all stay the same.

There is no new logic to test. The useful check is a regression one. On a fresh install, the crop warning should appear once and not on the next entry. Both album and non-album entry should inflate the correct orientation and keep every button wired to `onClick`. A compile plus a quick manual pass over both paths would confirm the rename missed no reference.